On the local-life correlation screen, two things go wrong. Loading the next page puts the loading/empty placeholder back up over the list that is already showing, when it should only appear on first load. The adapter also crashes when a store has no name. Both need fixing so paging is smooth and the list renders for every item.

In `refresh(isFirstPage)`, `showEmpty(View.VISIBLE, View.GONE, ...)` runs unconditionally. A load-more call therefore flips the first state view visible and hides the others, even though results are already on screen. I'll guard that call with `isFirstPage` so only an initial load or a pull-to-refresh shows it. The `setNoMoreData(false)` resets on both refresh layouts stay as they are for now. Whether resetting no-more-data on a load-more call is right still needs a look, but it isn't part of this issue.

In the item binding, the name-truncation branch checks that `local_life_store_bean` is non-null and then reads `poi_name.length` directly. A null `poi_name` from the backend throws there. I'll add a null check on `poi_name` before the length test. A null name then falls through to the existing `else if` branch, which handles the non-null bean case. That branch still needs a look to confirm it doesn't dereference the name unsafely itself. Tests should check that the placeholder doesn't appear on page two or later, and that a bean with a null `poi_name` binds without crashing.